The market app's download-complete handling ignores which product it was built for. In two places, the check that should decide between sending the finished APK to the system installer screen and the other install route compares fixed literals. It is true in every build, so every flavor gets the installer screen. Only the ubmarket_upad33 and upadmarket flavors should. At the same time, the broadcast actions, the page-index bundle key and several SDK-level numbers are raw literals repeated across files. The install, reinstall and uninstall broadcast action names must keep their current values, because receivers rely on them.

In ItemFragment, the download completion path appears twice: once inside a callback around the middle of the class and once further down, after mNotifyOthersCallBack.sendMessage(downloadItem). Both branch on "ubmarket_upad33".equals("upadmarket") || "upadmarket".equals("upadmarket"). The second operand compares a literal with itself, so the condition is always true. Every build takes the branch that builds an ACTION_VIEW intent, through FileProvider on API 24 and above. The alternative branch is probably the pm install route in installApkFromLocalPath, and no build can reach it. The intent was clearly to compare against the build's flavor, so both sites should use BuildConfig.FLAVOR. The import for xu.two.tv.app.BuildConfig has to be added.

I'm leaving the shape of the condition alone and only replacing the right-hand side. A rewrite, such as moving the flavor decision into a helper or a build-config boolean field, would be cleaner. But it touches Gradle config, and I'd rather keep this change about correct behavior. I should still check how the project defines its flavors. If there is more than one flavor dimension, FLAVOR is the concatenation, and the comparison would silently fail for the two intended products. Once this lands, other flavors will take the other path for the first time, so that path needs a look to confirm it works on those devices.

The rest is removing repeated literals. The fragment reads the page index with bundle.getInt("page_index"), and FragmentAdapter writes it with the same string. Both sides should read one shared key from the constants class, so they cannot drift apart. The install, reinstall and uninstall broadcasts are sent from ItemFragment and from AlertDialog using the same three "com.ubmarket.android.*" strings. Those move to Constants.INTENT_INSTALL, INTENT_REINSTALL and INTENT_UNINSTALL in both places. The constants must hold exactly the old strings, because whatever registers for those actions still matches on the text. ItemFragment's imports need checking so that Constants from xu.two.tv.app.constants resolves there, as it does in the other two files.

The bare SDK numbers become named codes: 17 becomes JELLY_BEAN_MR1 for getRealMetrics, 24 becomes N for the FileProvider branch, and 21 becomes LOLLIPOP in installApkFromLocalPath. These are the same values, and the comparison operators stay as they are (>= for the first two, < for the third). So pre-Lollipop devices still get the plain pm install -r, and newer ones still get the -i packagename --user 0 form. AreaRestrict gets a similar small tidy-up: its log call uses its TAG instead of repeating the class name.

Edge cases: getInt with a missing key returns 0. So if any other caller builds this fragment's arguments with the old literal, it still works only while the constant's value is unchanged. I'll search for other uses of "page_index" and the broadcast strings, since a receiver or manifest filter may repeat them. The reinstall button in AlertDialog uninstalls and then sends the reinstall action. That behavior is not mine to change here.

A test should pin down the flavor decision. In the ubmarket_upad33 and upadmarket flavors, a completed download should launch the installer view intent. In any other flavor it should not. A round-trip check should confirm that the page index written by FragmentAdapter is read back by ItemFragment. A simple assertion should fix the three broadcast action strings to their existing values so that receivers keep matching.